Our journey tests can start the SDK from the example host app and wait for screens, but they cannot act like a user inside a journey. A test cannot tap a menu row or a button by its label, and it cannot answer the SDK's gallery picker with a file. Because of this, flows such as "upload an unreadable picture, see the error feedback, retake" have no end-to-end test. We want the shared test helpers to let a test tap what the user sees, supply a picked file (including one with bad contents), and answer the picker. Error journeys can then be tested the way a user meets them.

Today the shared test object gives tests the backend replacement, the example host activity, a looper-driving waitFor, and an image() that renders a blank 64×48 PNG. Nothing in it drives the UI. A new test for AUTO journey errors needs to tap "Proof of address", "Upload from gallery", "Next", a failed rule's row, and "Retake". It also needs to pick a file whose bytes are not a picture, so I want these actions in the shared helpers and not open-coded in each test.

For tapping, I look through the activity's view tree for a TextView whose text matches exactly and which is shown and enabled. I do this inside waitFor so that screen transitions settle. Menu rows may sit below the fold of a RecyclerView. So when nothing matches, I scroll each RecyclerView by half its height and let waitFor retry. This is a rough approach, but it keeps the helper generic. The label itself is usually not the clickable view; a list row handles the click. So I walk up the parents to the first clickable view and call performClick on it, which matches what a real touch would hit. One catch: a label that shows up in two visible places would resolve to the first one found. The tests should use distinct labels.

For picking, I write the bytes to a temp file in the application's cacheDir and return a file Uri, which is what a gallery app answers with. The picker helper waits for the activity's next started-for-result intent and asserts that its action is ACTION_PICK. This pins down how the SDK launches the picker. The helper then feeds back RESULT_OK with the Uri and returns the intent for any further checks. The new test should confirm that an unreadable upload leads to the menu row, then to the feedback texts, and that Retake returns to capture on the right step.